Several Robolectric test classes each carry their own private helper for walking a screen's view tree. SetupJobsTest has a recursive counter for views with a given id, and others keep near-identical flatten or search functions. The copies drift apart and clutter the tests. The tests should share one tree-walking helper in the common testing utilities so each test states only what it looks for.

In SetupJobsTest, a private `count(view, id)` walks the hierarchy recursively. It adds one when the view's id matches, then sums the counts over the children of any ViewGroup. Its only caller asserts that `R.id.btnVoltMax` appears exactly once on the aid type screen. Other tests repeat the same recursion in their own shapes: SignInJobsTest has a `View.all()` extension, HearingTestFlowTest has a private `allViews`, and SupportFittingJobsTest has a nested `search`. I am moving that flattening into the shared `testing` package as `allViews(view)`, which returns the view followed by every descendant. Callers then filter or count on the flat list. I prefer a general list over a shared `count` helper because the other callers need `filterIsInstance`, `single(matches)` and text mapping, not just counts.

For this file, `count` goes away and so does the `ViewGroup` import it needed. The assertion becomes `allViews(decorView).count { it.id == R.id.btnVoltMax }`. The semantics stay the same: the root view is included, the walk is depth-first over `getChildAt`, and the duplicate check still fails if the button shows up twice (for example, once in the layout and once in the context sheet). Production code is untouched. The existing test remains the pin for this case: it should still pass with exactly one match, and it would catch a helper that skips the nested children.